Course prices on the course detail screen, like prices across the app, are formatted with the device's default locale. On a phone set to another locale, a yuan amount shows up with the wrong currency symbol. Prices are always in yuan, so they should read like "¥128.00 起/人" whatever the device locale.

In ClazzDetailsActivity, the non-hidden price branch parses entity.getPrice() with Double.parseDouble. It formats that value with NumberFormat.getCurrencyInstance(), which uses the default locale, and then appends " 起/人". The existing comment already gives the "¥128.00 起/人" output as an example under zh_CN. The server's prices are yuan amounts, so letting the device locale choose the symbol and format misstates them. I'll pass Locale.CHINA to getCurrencyInstance. I'm fixing the currency instead of converting amounts because the data is yuan and nothing in this branch does exchange. The NumberFormatException risk on a non-numeric price stays as it is. The KeywordUtil call that colours "起/人" black doesn't change.

This needs an import of java.util.Locale and a rewritten comment. The same default-locale pattern also appears in PriceAdapter, PackageActivity, HotelDetailsActivity, MemberTypeActivity and PackageOrderInfoActivity, so they all get the same change, and other callers probably deserve a search. A test should set a non-Chinese default locale, for example Locale.US, and check that "128" still renders as "¥128.00 起/人".